ProductChooserFragment has too many factory methods that do the same few things under different names. Among them are newInstanceWithSelection, newInstanceForProduct, newInstanceForFavourite and newInstanceWithSelectedAccount, all of which preselect an account by number. The payment and transfer screens call different ones for identical setups, which makes them hard to read and maintain. Each kind of chooser setup should be built one consistent way across every screen.

In this payment fragment the chooser is built with newInstanceWithSelection when the page data names a product number. Otherwise it uses plain newInstance, with the first id from paywayManager.getTransactionIds() in both branches. Other screens do the same job under other names: newInstanceForProduct, newInstanceForFavourite, newInstanceWithSelectedAccount, newInstanceForAccountNumber and newInstanceWithTitleFlag. Within those call shapes, some already use newInstanceWithTitle for the no-selection case. I'm settling on two names. newInstanceWithNumber covers any chooser preselected by an account number. newInstanceWithTitle covers a chooser with no selection. A few other calls change too: one newInstanceForCurrency becomes newInstanceWithCurrency, and one OtherBankTransferFragment call moves from newInstanceWithCurrency to newInstanceWithNumber.

The arguments and branch logic here stay the same, so behaviour should not change. I still need to confirm that the surviving factories take the same parameter order and types as the ones they replace. The last argument varies across callers between a transaction id, a transaction type and a chooser title, so overload resolution needs a look. Every remaining caller across the project has to switch before the old factories go. A test should check that the chooser preselects the given number and starts empty when the number is null.